The phone-manager test presses swipe-menu items by bare numeric indexes, such as performMenuItemClick(0, 0). It gets "编辑" and "删除" only from comments, so it can press the wrong action and give misleading results. The test should choose row actions by their visible label, the way a user does.

The test today calls list.performMenuItemClick(0, 0) to edit the first row and list.performMenuItemClick(1, 1) to delete the second row. Only the comments say which action each index means. The index that follows the row is a menu position. If the menu order for a row differs from what the test expects, the test calls a different handler, and the failure or pass says nothing about what the user can reach. Other screens already show this. For the password rows, delete is at position 2. For fingerprints and cards it is at 1. For the bound-mobile rows it is at 0. So a hardcoded number is fragile.

I'll route every call through a shared helper in LSTestSupport that takes the list, the row and the menu label ("编辑", "删除"). The helper should find the item whose title matches and click it, or fail clearly if there is none. I'll make the same switch in the sibling tests that use these menus. The assertions stay as they are: after the edit the list shows "13811112222\nMother" and phones() returns "13811112222=Mother;13833334444=Dad;". After deleting row 1, one entry remains and phones() is "13811112222=Mother;".